Each tag screen calls the shared ToolBar and reads the view-model request state under its own naming, so call sites don't match. Align the tag delivery status screen with the unified ToolBar parameter names and the common screen-state field so it compiles and behaves as before.

The delivery status activity builds its ToolBar with toolBarTitle, arrowAction, supportType and supportAction. It reads dtState.value.requestState in two places: once next to the progress bar and once in the body that checks for CacheMarker before showing tagOrder. The shared ToolBar now takes title, onBackClick, iconEnd and onEndClick, and the state class appears to expose the request status as screenState. So this screen no longer lines up with either, and sibling screens like TagPortabilityActivity and TagDashboardActivity move to the same names.

I'll only rename. The TagDeliveryCallback instances stay wrapped in remember(context), with 1 for the back arrow and 2 for help. "HELP" stays the end icon. Both reads of the state move to screenState, so the CacheMarker check still gates the progress bar and the order body. Adding adapters or keeping aliases would only prolong the divergence. A check should confirm that the progress bar and order still appear only in the CacheMarker state, and that back and help still dispatch the right callback.